Several identifiers in the main activity are misspelled, which makes the code harder to read and search. The lake index constant for El Tecuan is spelled differently from its coordinate arrays. The Wet Set north-east corner array is named as if it were "West Set" while its south-west partner is named correctly. The Wi-Fi button ID array has a digit zero where the letter O belongs. Please correct these names so each one matches the thing it refers to and its sibling names. The app must behave exactly as before: same lake indices, same gate coordinates, same buttons.

This is purely a naming cleanup in the activity. There are three misspelled fields. The lake index constant ELTUCUAN is set to 13, but the coordinate arrays for the same lake are ElTecuanNE and ElTecuanSW, so the constant does not match them. The Wet Set corner arrays are an inconsistent pair: the south-west one is WetSetSW, but the north-east one is WestSetNE. That reads like a typo for "Ski West", which is a different lake nearby in the same list and makes the confusion worse. The Wi-Fi button ID array is WIFI0FFONA_IDS, with a zero instead of the letter O. Next to SLEEPA_IDS and RECORDOFFONA_IDS, that is easy to misread and hard to grep for.

None of these are behavioural bugs. Everything compiles and the values are used consistently under the wrong names. The cost is readability and searchability. Someone searching for "WetSet" will miss the NE array, someone searching for "ElTecuan" will miss the index constant, and someone typing the Wi-Fi array name with an O will get a compile error they can't explain. Fixing the spellings now is cheaper than carrying them forward.

The plan is a straight rename of each field at its declaration and at every use, with no change to values or structure. ELTUCUAN becomes ELTECUAN, both in the final int declaration list and in its assignment to 13. WestSetNE becomes WetSetNE, in its declaration, in its initialisation with the coordinates 34.862837, -116.687891, and in both places where it feeds northGatelat_A and northGatelon_A at the Wet Set position. WIFI0FFONA_IDS becomes WIFIOFFONA_IDS, in its declaration and in the loop that fills mWifiOffOnA through findViewById. I could add deprecated aliases under the old names, but these are fields inside one activity, not public API, so aliases would only keep the confusion alive.

Because the constant and arrays are fields of this class, their uses should all be in this file. Even so, I still need to search the whole file for every remaining occurrence of the old spellings before I finish. That includes ELTUCUAN in any switch or comparison against the selected lake index, and WestSetNE in any southGate or bounding-box code further down. Any occurrence I miss will show up as a compile error, which is a helpful safety net for a rename like this. I also need to keep the positions in the gate arrays exactly as they are, so that index 12 still maps to Wet Set and index 13 to El Tecuan.

While reading the gate arrays, I notice that northGatelat_A uses SkiWestTwoNE[0] twice, while northGatelon_A uses SkiWestThreeNE[1] at the matching position. That is a question about values, not names. It deserves its own look rather than being folded silently into a rename whose point is to change nothing at runtime.

For verification, the main check is that the project builds after the rename. Beyond that, a test should confirm that the lake index constants keep their numbers, with WETSET at 12 and ELTECUAN at 13. It should also confirm that the north gate latitude and longitude arrays hold the same values at the same indices as before, especially the Wet Set entry. Finally, it should confirm that each entry in mWifiOffOnA still resolves to the same button IDs in the same order after the view lookup loop runs.